Intent extra keys, broadcast actions and analytics screen and event names are written as bare string literals in many places. Examples are "extra_post", "output_path", "extra_upload_status", "Preview Style" and "Save". The sender and the receiver of an intent must spell the same key identically. A typo on one side fails silently, and analytics names can drift. Each of these names should be defined once and shared by every user.

PreviewActivity reads the post with getSerializableExtra("extra_post") and puts it back under the same literal when it returns to the main screen. PostStyleActivity writes that key when it launches the preview. MainActivity's broadcast receiver reads "extra_post" as well, along with several upload-status keys and the "action_post_broadcast_receiver" filter. The comments in these files already note that the keys have to match. Nothing enforces that, so a one-character mismatch gives a null extra, or a null status reaching the switch. Screen names passed to GAHelper.trackScreenView have the same weakness.

I will use named constants and replace every literal. Keys shared across screens go in Constants, so EXTRA_POST lives there. Keys that UploadPostService owns stay on that service, and the crop output key stays on CropImageActivity. Analytics names go in a new GAConstants. The values have to stay exactly as before. If "extra_post" changes value, it breaks the intents and broadcasts built in other files, and if "Preview Style" changes, it splits historical analytics. A test should check that each constant keeps its old string. It should also check that a PostToUpload put under EXTRA_POST reads back intact, and that the other senders and receivers of these keys, such as UploadPostService, still use the same constants.